Tests that wait for a toast can pass without the action under test having produced it. The wait only checks that the latest toast has the expected text, so a toast with that text left over from an earlier step already satisfies it. For example, when the same message is expected twice in a row, the second check proves nothing. Waits must only accept toasts shown after the action.

Right now waitForToast(text) in AppTest polls until ShadowToast.getTextOfLatestToast() equals the text. Nothing ties that toast to the click just made. In MySitesTest, the second "Updated successfully" wait is satisfied at once by the toast from the earlier save. That means the test would pass even if the later save never reached the server response. LoginTest has the same problem with two consecutive "Invalid email or password" waits.

I'll make the caller take ShadowToast.shownToastCount() just before the action and pass it in. The wait will then also require the count to have grown past that value. Clearing shown toasts between steps might also work, but it would discard history that other assertions may read, so I'd rather pass a baseline. I'll replace the old signature instead of overloading it, so every call site has to be updated. That covers MySitesTest, SpecialPointsTest, AddSitesTest and LoginTest, plus probably others; they need checking. The count must be read before the click, not after it. A synchronous toast raised inside click would otherwise already be counted in the baseline and never be seen. Each test should then fail if the action stops producing its own toast.